The delete statement generated by ClassRefTable puts the ID straight into the SQL text, wrapped in single quotes. An ID that contains a quote, such as "O'Brien", produces broken SQL and the row cannot be deleted. Delete should work like save and update: it should return a parameterized statement and hand back the ID value so callers can bind it.

Today getDeleteSql(Object) builds its own local list of values. It finds the ID entry and appends it between quotes into sbv, then formats "DELETE FROM Z-D-Y WHERE ID=Z-D-Y" with the table name and that quoted literal. The value is never escaped, so any apostrophe ends the literal early. Update already takes a caller-supplied List<String> and returns "?" placeholders, so I'm matching that. The method will take a lstV parameter, fill it through the existing field and value gathering, and return the SQL with "?" in the ID slot. Escaping quotes in the string would be the smaller fix, but it would keep delete as the odd one out and depend on dialect-specific escaping.

The gathering loop fills lstV with every field's value, but delete only binds one. So once the ID index is found, I keep that value (empty string if empty), clear the list and add back just the ID. The log still prints the fully substituted statement for readability. Callers that ran the string directly must now bind the values; the existing tests need updating and probably other callers too. Tests should check the exact "DELETE FROM REF_TEST WHERE ID=?" text and that the values list holds only "1". They should also save and then delete a row whose ID contains a quote.